The animal slideshow screens misbehave in several ways. After the last animal has been shown, pressing Back with an interstitial ad loaded strands the user on the screen once the ad closes. If the ad fails to show, Back does nothing at all. The D-pad can step before the first or past the last item. The sound started on entry can toggle itself off. Afrikaans speech uses a malformed locale, and speech keeps running after the screen is gone. Back should always lead to Dashboard, navigation should stop at the ends, and sound and speech should behave predictably.

In Mammals, `lastreached` is set when the last item appears, and nothing in this class ever clears it. The dismiss callback opens Dashboard only when `lastreached` is false. That means once someone has seen the last animal, pressing Back shows the ad, and closing the ad leaves them on the same screen. `onAdFailedToShowFullScreenContent` only logs, so when the ad cannot show, Back has no effect. I want Back to mean "leave" in every case. So the key handler clears `lastreached` just before `mInterstitialAd.show`, and the failure callback nulls `mInterstitialAd` and calls `onAdDismissedFullScreenContent()`. Reusing the dismiss path keeps one place that decides on navigation. Nulling the ad also means a later Back falls into the direct-to-Dashboard branch instead of retrying a broken ad. The existing comment describes the flag as never cleared, so it has to be rewritten.

The D-pad handler increments or decrements `index` without bounds. The on-screen next and previous buttons are disabled at the ends, but DPAD_RIGHT, UP and DOWN still call `showItem(++index)` at the last item, and DPAD_LEFT calls `showItem(--index)` at index 0. The index then goes outside the list. I am adding early breaks at `AnimalList2.size() - 1` and at `0` so the keys match the buttons. I check before touching `index` or calling `stopSound`, so nothing changes at the ends.

The delayed runnable in `speakThenPlay` calls `playSound`, which toggles. `onCreate` reaches it three times: directly, through `initfirstsubclass`, and through `showItem(0)`. The three posts therefore alternate start, stop, start. Whether sound ends up playing depends only on how many calls there were. Calling `stopSound()` first turns each run into a restart, so the sound is playing after any number of posts. The runnable fires 800 ms later and can land after the user has left. Guarding with `isFinishing()` and `isDestroyed()` keeps it from starting audio on a dead activity. The comment in `onCreate` about alternating calls changes to match. I considered cutting the number of posts instead, but the other callers rely on the post too, so making the call idempotent is the smaller change.

The Afrikaans branch builds `new Locale("af_NA", "NA", "variant")`. The language part is not a language code, so the engine probably rejects it or falls back. The language belongs in the first argument as "af", with "NA" as the country. The TTS engine is also never released. `onDestroy` now shuts down `ttobj` when it is non-null, after `stopSound`.

In the speaking block, I also record the spoken text in `textToSpeakFirst`. This probably lets the text be spoken again once the engine is ready or the language has been set. I still need to check where that field is read and confirm it is declared.

Carnivores, Reptiles and Omnivores share the same structure, so each gets the same locale fix, failed-ad fallback, Back-clears-flag step, TTS shutdown and key guards under its own names. A test should pin down the following. Pressing Back after reaching the last item, then dismissing the ad, opens Dashboard. An ad that fails to show also ends on Dashboard. The D-pad at either end leaves `index` unchanged and does not stop the sound. After `onCreate`, the sound is playing, and nothing starts once the activity is finishing.